When an NFC config packet arrives with the facility field missing, or longer than the three bytes it should hold, the connection crashes with an exception while it is discovering the facility. Such packets should be logged as invalid and the connection should close cleanly.

While in ConnectedDiscoveringFacility, the code pulls the facility field out with tlvWrapper.getValueForKey((short) -32746). It then puts those bytes into a 4-byte ByteBuffer, adds one zero byte, and reads a little-endian int. This has two failure modes. If the key is absent and the value is null, put throws. If the value is longer than three bytes, the buffer has no room for the padding byte and overflows. Either way an unchecked exception escapes this handler instead of being dealt with.

I'll guard right after the lookup. When the value is null or longer than 3 bytes, I log a warning, call close(), and return, so no facility id is derived from bad data. I prefer this to catching the buffer exceptions later because it states the real limit up front and leaves the parsing line as it is. Values of three bytes or fewer still parse, and any unused high bytes read as zero. Tests should cover three cases. A packet missing the key closes the connection without throwing. A 4-byte value does the same. A 3-byte value such as 01 02 03 still yields 197121.